The async image loader sometimes crashes while images are being loaded. If a screen is torn down while loads are still in flight, cleanup clears and nulls the shared image cache while background loads are still writing to it and the UI thread is still reading from it. That leads to null pointer and concurrent-modification failures. Separately, when an image needs no real scaling, the loader ends up returning a bitmap that has already been recycled, and drawing it fails. Loading and cleanup should be able to overlap without crashing, and unscaled images should display normally.

Today `loadDrawable` checks `imageCache.containsKey` and then calls `imageCache.get` with no null check and no locking. The AsyncTask's `doInBackground` checks `imageCache != null` and then calls `put`. `cleanAllBitmap` sets `mIsExitLoader`, walks the map, clears it and assigns null. These three run on different threads. The background thread can pass its null check just before cleanup nulls the field. Or cleanup's iterator can see a concurrent `put` and throw. The `mIsExitLoader` flag only guards entry to `loadDrawable`; it does nothing for reads already under way or for tasks already running.

I'll use one lock, the loader instance, for all three places. `loadDrawable` and `cleanAllBitmap` use `this`, and the inner task uses `BaseAsyncImageLoader.this`. The read path also gains an `imageCache != null` check inside the lock. I'm choosing a shared monitor over swapping in a concurrent map because the null assignment in cleanup is part of the race, and a concurrent map would not cover that. The `loadImage` call itself stays outside the lock so decoding doesn't block the UI thread. Only the cache access is guarded, and the early `return` when `imageView` is null still works from inside the synchronized block.

The recycle bug is in the scaling code. `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` can return the source bitmap itself when nothing actually changes, such as at scale 1. We then recycle it and return a dead bitmap. Recycling only when `newbmp != bitmap` fixes that.

Tests should pin down three things:
- Calling `cleanAllBitmap` while tasks are still completing doesn't throw.
- `loadDrawable` after cleanup doesn't throw.
- Loading an image whose target size matches its source size returns a bitmap that isn't recycled.